Opening an external file in the standalone viewer no longer compiles, because the lesson factory's standalone-file method now takes different parameter names. The call in ExternalFilesViewModel needs to match the factory's current signature so external files can be opened again.

ExternalFilesViewModel builds a standalone file lesson by calling lessonFactory.createStandAloneFileLesson with named arguments. Those names are scope, workingDirectory, createAsNew, ignorePartiallyAnnotations, documentResourceReader, lessonAccessManager, sourcePath and importPath. The factory now probably declares coroutineScope, lessonWorkPath, enableSaving, ignorePartiallySaveableAnnotations, resourceReader, accessManager, sourceFilePath and destinationFilePath, with uuidProvider keeping its name. Because every argument is passed by name, each renamed parameter breaks this call.

I'll keep named arguments and rename each one, passing the same values: scope, workingDir, false, the ignore flag, reader, uuidProvider, accessManager, and the absolute paths of source and canvasDir. Switching to positional arguments would drop the guard named arguments give against swapped paths or booleans. One point to check is that createAsNew = false maps onto enableSaving = false. That pairing only keeps behaviour the same if the new parameter means what the old one did, so I need to confirm it in the factory. Other callers of the factory probably need the same renames. A test should open an external file and confirm the lesson uses canvasDir as its destination and that saving is still disabled.